The recommend module's UI helper is named AppUtils, a generic name that does not say it holds recommend-screen UI helpers. It sits beside other, unrelated util classes across the project, so it is easy to confuse with them. Its method for setting pull-to-refresh labels is also named loosely. We want the helper renamed to something scoped to the recommend UI, with clearer member names. Every caller should keep working exactly as before: avatar loading with the local fallback, the "apply face to face" web view, and the pull-to-refresh labels on the teacher detail screen.

In OneToOneDetailAty, the teacher detail screen relies on the recommend module's AppUtils in a few spots. In initHeader it loads the teacher's avatar with Glide. If that load fails, the error request loads AppUtils.resolveLocalImageUrl(this, item.getTchHeadImg()). When the apply button is clicked with applyState "2", it calls AppUtils.setPositionTag and then AppUtils.openWebView with enterTicketUrl and the apply_face_to_face title. It calls AppUtils.setRefreshLabels on the PullToRefreshListView during setup, and again in the else branch where the mode is set to BOTH. None of this behaves wrongly. The trouble is that a class called AppUtils under models.recommend.ui.util reads like a project-wide grab bag, and it is easy to mix up with the other utility classes.

I'm renaming the class to RecommendUiUtils and setRefreshLabels to initPullLabels. I'm not moving these helpers into a shared util package, and I'm not splitting them up. That would change package boundaries and tie this screen to more code. A straight rename keeps the same static signatures and arguments, so call sites only need the identifier swapped. The other methods this file uses, resolveLocalImageUrl, setPositionTag and openWebView, keep their names. The constants change too. Elsewhere AppUtils.MEDIUM_LIMIT becomes RecommendUiUtils.mediumLimit, and stateNoData and stateNetworkError move with the class. This file doesn't touch those constants, but other callers do.

The rename has to reach every importer, or the build breaks. That includes CFPDetailTeacherAty, CertificationExamQzmkView and TopicItemFragment, and probably more that still need a grep. TopicItemFragment is also picking up other moves in the same sweep, such as PrefUtils becoming SharedSettings and TrackUtils becoming AppActionManager. Those are separate from this file. Here only the import and the five call-site names change. In particular, the Glide fallback chain keeps the same arguments, and the mode logic around initPullLabels stays the same. The labels are set once in setup and again only in the BOTH branch, not when the mode falls back to PULL_FROM_START.

There's no new behavior to test, so the main check is that the project compiles with no remaining AppUtils references from the recommend package. A quick manual pass on the detail screen should confirm a few things. The pull labels appear on both the header and the footer when more pages exist. The avatar still falls back to the local URL when the remote load fails. The apply button in state "2" opens the web view with the same title.